When two forwarding dialogs are alive at once, opening the newer one changes the context the older one uses for Glide and inflation. Also, if a dialog is reused for another message, views from the previous message type can stay visible. Each dialog should use its own context and show only the content that matches the current message.

mContext is a static WeakReference, so every new TransmitDialog overwrites the context that all existing instances use for Glide loads and inflation. An older dialog can then end up using the wrong Activity, or a null one once that context is collected. Making the field an instance member fixes this directly. Each dialog keeps only a weak reference to its own context, and the reference is still weak. Callers of get() must keep handling null. Any static access to mContext elsewhere in the class still needs a look.

In the message-binding method, the branches for each type only set their own view to VISIBLE. If a dialog binds a TXT message and then a media message, both textContent and mediaBox stay visible. I'll hide both before the type checks so each branch starts clean. A test should bind a TXT message and then a media message on the same dialog and check that only mediaBox is visible. It should also check that two dialogs created with different contexts each keep their own.